When a user picks background music for a video edit, the displayed track name can come out wrong if the file has no extension and sits in a folder whose name contains a dot, such as a "song" file inside "my.music". The name shown should be just "song".

The music-name label on the video edit screen probably works by trimming everything from the last dot onward. That is fine for "song.mp3", but for a file called "song" in a "my.music" folder, the last dot belongs to the folder, not the file. The label then shows a piece of the path instead of "song". I still need to check exactly how the name is derived from the picked Uri. The correct rule is to take the last path segment first and only then drop an extension, and only if that segment has a dot. Checking the whole Uri for a dot is not enough; only the last segment counts.

In VideoEditActivityTest, I copy the existing tone fixture to that awkward path, creating the parent folder and replacing any leftover file, and add it to the cleanup list. Before the usual "song.mp3" result, I deliver a picker result for it and assert the label reads "song". Picking "song.mp3" afterwards must still give "song", so the label updates on a second pick and the mix that is then saved uses the real track.